The completion screen's in-app review prompt depends on short, meaningless names for the Play Core review types and methods (a review manager obtained through `b.a(...)`, listeners typed as `d.c.a.b.a.f.a`, tasks as `e_2` with `d()` and `b()`). This is hard to read and will break against the published library. It should use the documented review API instead, and the prompt should behave exactly as it does today.

Today, `CompleteActivity` posts a Runnable to a handler with a 1000 ms delay. The Runnable obtains a review manager, requests review info, and, when the task reports success, launches the review flow with an empty completion callback. The logic is simple. Every identifier is opaque, though: the manager type is `com.google.android.play.core.review.a`, its factory is `b.a`, the listener interface is `d.c.a.b.a.f.a`, and the task type `e_2` exposes `d()` and `b()`. From usage these are probably isSuccessful and getResult, but it is unclear. I'll replace them with the public Play Core names: `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, the tasks `OnCompleteListener` with `onComplete`, and `Task` with `isSuccessful()` and `getResult()`. I'll also swap the `e_2` import for `com.google.android.play.core.tasks.Task`. I'm not putting a wrapper around it, because the call site is small and the documented API already reads clearly.

Behaviour must not move. The delay stays at 1000 ms. A failed request still does nothing. The launch callback stays empty, because the review API gives no signal about whether the user actually reviewed. Similar renames of opaque calls probably exist in other screens, so the project's play-core dependency still needs a look to be sure it exposes these names. A test should pin down two things: the flow is requested after the delay, and `launchReviewFlow` runs only when the request succeeds, with the result it returned.